The motion details screen works, but several of its local names are hard to read. The Calendar field is called mInstance. The distance and calorie values in the step-total block are v, v1 and v2. The greenDAO query builder in the day-lookup method is qb11. Someone reading the step, mileage and calorie code has to trace each value to learn what it holds. I'd like these names to say what they mean, and I'd like the calorie display to skip its intermediate temporary. Displayed values, queries and hourly aggregation must behave exactly as they do today.

Right now the activity keeps a Calendar field named mInstance. initController sets it from Calendar.getInstance(), and the hourly aggregation loop reuses it: each MotionDetailsEntity's time goes in through setTimeInMillis and comes out as HOUR_OF_DAY. The name only echoes the factory method, so I'll rename it to mCalendar. Every use is inside this class, which makes the rename local. It is private, so nothing outside the class can depend on it.

The step-total block computes mileage as stature * step * 0.0041 / 1000 and stores it in v. It computes calories as stature * 1.036 * weight * 0.41 * step * 0.00001 and stores it in v1. It then rounds v1 into v2 through Utils.decimalTo2(v1, 2) and appends "Kcal". The mileage path calls decimalTo2 inline inside setText, but the calorie path doesn't, and that inconsistency is most of why the block reads badly. I'll name the two raw values mileage and calories. I'll also call decimalTo2(calories, 2) directly in the setText string concatenation, the same way mileage does. The formulas, constants, rounding argument and "Km"/"Kcal" suffixes stay exactly the same. The existing comment's worked example (height 170, weight 60, 10000 steps giving about 433.26 before rounding) still describes the calorie expression.

One subtlety: v2 was a double that went through string concatenation, and the inline call instead passes decimalTo2's own return value through concatenation. As long as decimalTo2 returns double, the resulting text is identical. I should check its return type, because v2 being declared double and assigned from it does not settle that: a float or integer return would widen on assignment.

In the day-lookup method, qb11 becomes queryBuilder. The where chain stays the same: Address.eq(address) and TimeDay.eq on the doubly applied TimeFormatUtils.timeForDay(time). That double application looks odd, but changing query semantics is outside this cleanup, so I leave it as it is. Nothing else in the project should refer to these locals or private fields, so I expect no other file to need edits.

This refactor adds no behaviour, so no new test logic is needed. What a check should pin down is equivalence. For a known stature, weight and step count, the mileage and calorie text should match today's output, including the decimal formatting. For a list of entities, the hourly bucket values should be unchanged, including the rule that a later record in the same hour overwrites an earlier one, because the code uses set rather than add. A quick compile plus a manual look at the screen covers the rest.